The rate-app prompt machinery is being renamed so that its preferences holder, controller and rule step describe a general dialog flow instead of rating only. The rule chain tests still refer to the old preferences and rate-app step types, so they stop compiling once the shared types change. They should keep checking exactly the same rate-question behaviour against the renamed types.

RuleChainsTest builds the rate step directly from `host()` and `app().getRateAppController()`. It asserts that `canRun()` is false at first and becomes true after 20 minutes of simulated time on the "rate_app_state" key. It also checks that the step cannot run again 24 hours after a rating. `host()` is typed as `AppPreferences` and returns `app().getAppPreferences()`. The component interface now returns `DialogHost` from that getter and `DialogController` from `getRateAppController()`. The rule step becomes `DialogStep`. So the test's imports, the `host()` return type and the two places that construct the step all have to follow.

I keep the getter names `getAppPreferences` and `getRateAppController` as they are, because the interface keeps them. That way the test only changes types, not call sites. The component now builds the host from a `HttpClient` wrapping the app context. That name is unclear for what looks like a preference store, so I would probably take a second look, but the test never touches it. The conditions that take the host, such as `GameEndedCondition` and `KeyTimeoutCondition`, change their parameter types too. Further classes that still import the old names probably need a look as well.

The test should still show that the step keeps its timing intervals up to its limit, and that the question does not come back after the app has been rated. I leave every assertion, time step and state key unchanged so that any change in behaviour would show up.